The home screen's floating notification button helper cannot be used by the home pager fragment: it is private to its own file, and its tap and close handlers call fragment and view model methods under names that probably no longer exist. Tapping should open the notification's link in the app, tagged with the home pager as source. Closing should hide the button and have the home pager view model dismiss it.

HomePagerFragmentSetupView311 is a private top-level class, so nothing outside its file can create it. HomePagerFragment is being split into separate setup and listener classes in the same package, and its members are becoming internal so those classes can reach them. This class should be internal too. Its onAction calls fragment.handleRedirect with a url string and fragmentName. Its onClose calls homePagerViewModel.dismissFloatingButtonNotification. I need to check that both calls still resolve. The fragment's in-app navigation entry point is probably handleTransitionInApp, which takes a Uri and a source name. The view model's close handler is probably onClickButtonClose, which takes the notification id.

I will parse notification.url with Uri.parse and pass it positionally, then confirm the parameter order of handleTransitionInApp. If the url can be null, Uri.parse would fail, so its type needs a look. onClose still hides the view at once before telling the view model. A test should check that onAction passes the parsed Uri and HomePagerFragment's simple name. It should also check that onClose sets the view to GONE and forwards the exact notification id.